The evacuation editors and the mesh manager dialog still put explicit casts on values that are already typed: the domain returned by getDomain() is cast to PyroMod, and field getValue() results are cast to UnitDouble, Integer or Double. These leftover casts add clutter and hide type mismatches from the compiler. Remove them so the code relies on the typed accessors.

Today EvacEditor casts evac.getDomain() to PyroMod before calling getExitList(), and it casts d_fldXb[i].getValue() and d_fldAngle.getValue() to UnitDouble when saving. The same pattern appears in EntrEditor, DoorEditor, ExitEditor, CorrEditor, EvhoEditor and GridManagerDlg. The casts suggest that getDomain() and the field getValue() methods now return the right types directly, probably through generic parameters on the object and field classes. If so, the casts are redundant, and they also mask errors: a wrong cast compiles but fails at run time. I drop the casts rather than add helper accessors, because the typed return values already give what each call site needs.

Behaviour should not change. XB is still written as a new array, ANGLE is still null when unchecked, and the door-probs table still gets the exit list. Before removing each cast I need to confirm that the declared field type matches the target: UnitDouble for coordinates and times, Integer for MAX_HUMANS, Double for FAC_SPEED. A clean compile is the main check. A small save round-trip test on EvacEditor would confirm that XB and ANGLE values come out unchanged.